After an order is placed on the photo screen, changing the all-colours choice and buying again still pays for the first order at the old price. The changed choice should be bought as its own new order at its own price, so users pay for what they picked.

The photo screen probably keeps the order number from the first purchase and reuses it on every later buy, whatever the options are now. The existing test already buys once and checks that the server has an unpaid order at 9.9. If the user then ticks sbt_colors_ckb and buys again, the stale number is most likely sent again. The order then still says 9.9 and not the all-colours price. I want the remembered order reused only while the choice it was made for is unchanged. Always creating a fresh order is the alternative, but that would pile up duplicate unpaid orders when the user simply retries the same purchase.

The test should extend the existing case. It ticks the all-colours box, buys, and asserts the new number differs from the first one. It then fetches that order through OrderClient and checks its price is 12.9. Related pay-sheet paths need a look as well. The orders list's sheet should show the tapped order's own price, and tapping the same pay-way row twice should keep it ticked.